The day adapter's getView still reads like a copy of the month adapter. Its name TextView is called fmonth_name_tv even though it shows a day, and the cell text sits in a throwaway variable named s. Anyone reading it has to stop and check that it really is about days. The code should be renamed so the names match what it shows, with no change in behaviour. This matches the naming cleanups going into the other adapters.

Right now getView inflates analysis_fday_gv_item and finds the name view under the local name fmonth_name_tv. The resource id is fmonth_gv_list_item_fday_name_tv, and the yangli view beside it is already called fday_yangli_tv. It builds the text in s. When startMonths is -1, s becomes the first two characters of chartText stacked with a newline, and the yangli view is hidden. Otherwise s is chartText and the yangli view shows startMonths/year. The name view then gets s, fake bold, and red (240,10,10) when reversed. The fmonth prefix is probably left over from sharing the pattern with MonthAdapter, and it misleads. I'll rename the local to fday_name_tv and s to label. I won't rename the layout id, because that touches XML and other code, and the id already contains fday. Unlike the MonthAdapter cleanup, I can't simply inline the text here, because label is set in two branches.

This is rename only. Edge cases stay as they are. A chartText shorter than two characters still throws in the -1 branch, unflagged days keep the layout's default colour, and views are still inflated on every call. A test should check that a -1 day shows the two characters stacked with the yangli view gone, that a dated day shows "startMonths/year", and that a reversed day is red.